The message screen (for example the network error with its "リトライ" option) should fill the whole canvas with black and draw its text lines in white, whatever size the display is. The current check counts any non-black pixel as drawn text. A fresh white image passes that without painting anything, so a missing background goes unnoticed.

Right now optionReturnsToTheScreenShownBefore makes a 240 by 320 image, paints the canvas into it, and counts pixels whose RGB is not zero. A new Image starts out white, so that count is high even if paint draws nothing. The assertion "the lines are drawn" therefore proves nothing. The hard-coded size is also a problem: it assumes the canvas is 240 by 320, and a device or emulator with other dimensions would leave part of the image unpainted or cut part of the paint off. The paint routine in MessageCanvas probably needs to clear its full area to black before drawing the lines in white. I still need to confirm how it sets the colour and fills today.

In the test I take the width and height from canvas.getWidth() and canvas.getHeight() and size the image and pixel array from them. I count exact black pixels and exact white pixels separately, rather than testing for "not black". Exact matches are enough because the fill and the text colour are both pure, though antialiased glyph edges may fall between them. The test should require black to cover more than half of all pixels, which shows the background was painted over the initial white. It should also require more than 100 white pixels as evidence of text. The rest of the test, which checks that the option command returns to the earlier screen and ends the waiting thread, stays as it is.